The runnables and listeners in the comment/search area have vague, generic names. PositionRunnable, for example, actually loads the next search page, and it is easy to confuse with the comment list's paging runnable. The search code should use names that say which screen each one serves and what it does, so readers stop misreading them.

EndlessScrollListener watches the search results. When there are more records than the adapter holds and y is not zero, it posts a runnable to the recycler view with onLoadMoreScroll and y + 1. That runnable is named PositionRunnable. The name hides its real job, which is to ask the owning SearchFragment to load that page with its current query. Nearby code has the same problem: RefreshRunnable, BannerAdListener and InterstitialEventListener in SearchFragment, and PageLoadRunnable on the comments side.

I'm giving the search helpers Search-prefixed names, so this one becomes SearchPageLoadRunnable. It keeps the same constructor shape (the LoadMoreHandler owner and the page number), so its behaviour stays the same. Here that means swapping the import and the post call. The doc comment on LoadMoreHandler has to match the new name. I'll grep for any remaining uses of the old class before deleting it. No behaviour changes, so the existing paging tests should still pass: scrolling to the last row should still request page y + 1 exactly once per threshold crossing.